Code outside this product-list activity, such as the code that loads and applies result pages, cannot reach the activity's paging state, keyword, list view, product list, adapter or refresh view. It needs to read and update that state while the fields stay encapsulated, consistent with the other list and home activities.

The activity keeps its state in instance fields: `page`, `pageSize`, `pager`, `keyword`, `listView`, `products`, `adapter` and `refreshView`. `onCreate` calls `loadProducts()`. Helper code outside the class, probably the load callback that handles results, needs several things. It must know the current page, page size and keyword to build a request. It must roll the page back when a load fails. It must swap in a new `Pager`, product list or `ProductGridAdapter9`, and it must reach the list view and refresh view to update the UI.

I could widen field visibility, but the sibling activities (`ProductListActivity`, `NavHomeActivity9`, `NavHomeActivity10` and others) are getting static helpers that take the activity instance. I'll follow that pattern so the fields stay private and the access is explicit. The accessors should match how each field is used. `page` gets only a read and a decrement, because the only write needed is the rollback. `pageSize`, `keyword`, `listView` and `refreshView` are read-only. `pager`, `products` and `adapter` get a getter and a setter. Callers still need a look to confirm they never decrement below the first page. A test should check that the getters return the live field values, that the setters replace them, and that the decrement lowers `page` by exactly one.